The Compose host view class goes by the unclear name `s5`. That makes code that holds, creates or calls into it, such as `AndroidViewAction`, hard to read and search. Give it a descriptive name, `AndroidComposeView`, everywhere it is referenced, with no change in behaviour.

`AndroidViewAction` keeps an `s5` view and an index. `invoke` switches on the index: it reads `view.state` in case 0, and the default branch calls the static `s5.resetHover(view)` and returns null rather than `Unit.INSTANCE`. Other code uses the same type as well. `NodeInvalidator` keeps it as `ownerHost`, and `ComposeHostKt` reuses a first child of that type or constructs a new one. I want one consistent rename to `AndroidComposeView` instead of adding a wrapper or alias, so that every reference states what the object is.

The work is purely mechanical. I update the field, the constructor parameter, the local variable in `invoke` and the static `resetHover` call site here. The same goes for the `instanceof` check, cast and constructor in `ComposeHostKt` and the field in `NodeInvalidator`. Other references elsewhere still need a look; the stale "is an s5" comment in `ComposeHostKt` probably should be updated too. Behaviour must not change, including the null return in the default branch. Existing tests should pass unchanged and compile against the new name.